The soft-login email binding in the checkout module goes through a text binding helper in the app.ui5 package. Its name and API don't match the standard data-binding library, and other checkout bindings are dropping it too. The email field must keep working the same way. The view model's email value shows up in the field, and whatever the user types flows back into softLoginViewModel.emailField. The goal is to rely only on the stock androidx data-binding text support, so these bindings stay consistent and maintainable.

Right now the email binding uses app.ui5.TextBindingAdapter in three places. getText(etEmailGuestLogin) reads the current text inside the inverse listener's onChange, which then sets it on softLoginViewModel.emailField. bindTextAttrChanged attaches the change listener when dirtyFlags hits 0x10L, alongside the buttonLogin click listener. setText pushes softLoginViewModelEmailFieldGet into the field under 0x1cL. That helper sits outside the androidx library, and the sibling bindings (registration success title, delivery option price, delivery date range) are moving to androidx.databinding.adapters.TextViewBindingAdapter. I want this file on the same footing.

The androidx class covers each call. getTextString returns the view's text as a String, which is what the inverse listener needs. setText(view, value) replaces the setter, and it probably also skips redundant updates to avoid cursor jumps and feedback loops. That is worth confirming. There is no one-argument listener hook, so I use setTextWatcher with null before, on and after callbacks and pass only etEmailGuestLoginandroidTextAttrChanged. That means only the on-text-changed notification drives the two-way update. I keep the dirty-flag masks and the ordering exactly as they are and swap only the adapter calls and the import. The other imports stay. I could write a local replacement for the old helper instead, but that would keep a non-standard dependency the other files are dropping.

Other call sites in the project may still import app.ui5.TextBindingAdapter and need the same treatment. A test should check three things. Setting emailField shows the value in etEmailGuestLogin. Typing into the field updates emailField. Setting the same value again does not re-fire the listener or loop. A null emailField or a null view model should leave the field without crashing.